A double tap on a full-screen reel does nothing today; only a single tap is handled, which shows the controls and pauses. A double tap should like the reel and move the onboarding tour's double-tap step forward, while a single tap keeps working as it does now.

ReelItem's Box calls pointerInput(onTap) and runs detectTapGestures with only onTap, so double taps are not seen at all. The tap handling is moving into a separate reel task, probably CollectReelFlowTaskKt.collectReelFlowTask. That task reaches compose-ui and foundation through the minified build's names. The r0 shim already exposes pointerInput as w_2.a, but it has no name for the pointer input scope itself. I'm adding C_2 as a typealias for PointerInputScope so the task can receive the receiver under the name it expects. The companion Z0_2.d wraps detectTapGestures with onDoubleTap and onTap.

ReelItem now keys pointerInput on Unit. The taps and doubleTaps handlers sit in remembered mutable state that is refreshed on every composition, so the gesture coroutine isn't restarted each time onTap changes, but it still calls the current handler. I still need to check how the task reads those states. A test should confirm that a single tap still calls onTap, and that a double tap launches SetLikeTask and fires TourAction.DOUBLE_TAP without also counting as a single tap.